Fetching the VPN server list fails badly when the server misbehaves. If the response is not a proper line list, such as an error page or an entry without a location, parsing throws inside the message handler. The app can crash, or it can be left holding a half-built or empty list. A server that accepts the connection but never answers can stall the fetch with no end. The list should also be requested over https, as the other app requests are. A bad or missing answer should simply lead to another attempt, and the last good list should stay in place until a complete one arrives.

Today `requestServerListRunnable` opens a plain http connection to the server list endpoint. It sets only a connect timeout of 5000 ms, with no read timeout. The handler, on `msg.what == 1`, calls `decodeEncryptServerInfo` directly and then removes the runnable's callbacks. `decodeEncryptServerInfo` first replaces the `servers` field with a fresh empty `HashMap` and then fills it entry by entry. `JSON.parseObject`, the cast to a map, or `Objects.requireNonNull` on "location" can each throw partway. When that happens the exception leaves `handleMessage` uncaught, and other code reading `servers` sees an empty or partial map.

I'll switch the URL to https and set a 5000 ms read timeout next to the connect timeout. In the handler I'll wrap the decode in a try/catch. On failure I log and return before `handler.removeCallbacks(requestServerListRunnable)`, so the pending request is kept. Keeping it is preferable to treating the list as received. Whether the runnable really reschedules itself still needs a look, but the removeCallbacks-on-success pattern suggests it does. Inside `decodeEncryptServerInfo` I build the map in a local variable and assign `this.servers` only after the loop completes. Readers then keep the previous list until a whole new one exists. `ReceiveServersInfoEvent` is posted only after that assignment, so a failed parse posts nothing.

A test should feed the handler non-JSON text and check three things: no exception escapes, `servers` keeps its old contents, and no event is posted. A JSON list with one entry missing "location" should behave the same way. A valid list should replace `servers` in full and post the event once.